The menu search paging source leaves its loading indicators stuck. When the initial response has a total of zero, networkState and initialLoad stay at LOADING forever. When the total is nonzero but the items list is empty or null, an empty page goes to the pager with a misleading total. On an error, initialLoad never leaves LOADING. Observers should see a settled state in every case, and an empty result should be flagged as empty.

In the initial load of MenuSearchPDS, the success handler records totalResult and posts it to totalItems. If the total is zero, it only sets emptyState to true and never moves networkState or initialLoad off LOADING, so any spinner bound to those stays on. If the total is nonzero, it posts LOADED to both and calls the callback, even when response.items is null or empty. That means the pager receives an empty page alongside a nonzero total, which is probably inconsistent for the paging library and hides the fact that nothing came back. The error handler updates networkState but leaves initialLoad at LOADING.

I'll post LOADED to networkState and initialLoad as soon as any response arrives, before branching. That way both the empty and non-empty paths settle. I'll widen the empty condition to totalResult == 0 or items being null or empty, and keep emptyState as the signal observers use in place of the callback. I'll update the comments to match. In the error path I'll also post the error to initialLoad. Tests should cover four cases: a zero total gives LOADED plus emptyState true with no callback, a nonzero total with empty or null items does the same, a normal page gives LOADED and invokes the callback, and an error sets both live data to the error state while emptyState stays false.